The resource hot-patch loader can leave the app half-patched. When adding the patch path to the new AssetManager fails, every LoadedApk's resource directory has already been pointed at the patch, so Resources created later load from a path whose assets never loaded. The pass that switches existing Resources to the patched assets also works on a snapshot of the framework's active-resources registry, so Resources registered afterwards are missed. A failed patch should change nothing, and the pass should act on the framework's live registry.

Right now the method first walks the LoadedApk instances found through packagesField and resourcePackagesField and sets resDirField to dexPatchName. Only after that does it call addAssetPath on patchedAssets and check the returned cookie, stopping when the result is null or 0. The comment on that check says it should stop before any Resources is switched to assets missing the patch, but the mResDir writes have already happened by then. A failure therefore leaves every LoadedApk aimed at the patch while nothing else is swapped. The fix is to call addAssetPath and check the cookie right after the empty-name guard, before the packages loop, so that a failed add returns with no global state changed. ensureStringBlocks still runs after the loop, as it does now.

The second problem is in how activeResourcesMap is filled. On both branches, the ArrayMap read through ResourcesManager and the HashMap read from ActivityThread, the code copies the entries with putAll into a map of its own. activeResources is already the live values() view, and the comment says so, but the map is a copy. I will assign the framework map directly, with a raw Map cast because the key types differ (Object versus String). Code further down that uses activeResourcesMap then sees the real registry. I still need to check whether activeResourcesMap is set up somewhere else, for example on the SDK 24+ path, and whether anything writes into it that should not reach the framework's map.

Tests should check two things. When addAssetPath returns 0, no LoadedApk's mResDir changes. On the pre-24 branches, activeResourcesMap is the same instance as the framework's mActiveResources.